The low-memory global interceptor imports Guava's ImmutableList under the alias ListFactory. The alias hides which collection type is used and makes the excluded-routes list harder to read. Use the real class name so the intent is clear at a glance.

Right now LowMemoryGlobalInterceptor imports com.google.common.collect.ImmutableList as ListFactory. It builds the single-entry excludedRoutes() result with ListFactory.of and the MainActivity route string. The alias adds nothing. It only makes a reader look up what ListFactory is and hides the fact that the result is an immutable Guava list. I drop the alias and call ImmutableList.of directly. The behaviour stays identical: the same class and the same factory method, returning a list that holds that one MainActivity route string.

Other code could also use the same alias, so I should search the project for other ListFactory references and update them the same way. I prefer this over switching to Kotlin's listOf, which would change the concrete collection type for no gain. There is no new logic to test. An existing check that excludedRoutes() contains exactly the MainActivity route is enough to confirm nothing shifted.